Throughout the mobile UI, logging calls are gated and tagged with bare numeric masks: 0x100L in one place, 256L in the next, 8L elsewhere. A reader cannot tell which category a message belongs to, and the same category is written in hex in one spot and decimal in another. That makes it easy to gate on one bit and tag with another without noticing. I want every log check and log call in the prompt pane to refer to its category by a readable name. The logging behaviour must stay exactly the same: the same messages under the same flags.

In the prompt pane without a left container, two kinds of logging use raw literals. In the next-page and previous-page handlers, when m_CurrentPageIndex goes past m_Hierarchy.size() - 1 or below 0, the code tests getLogFlags() against 0x100L. It then logs the out-of-bounds message with 256L and restores the index. In the custom tab 1, 2 and 3 cases, a TabNotFoundException is caught. The code tests the flags against 8L and logs the simple class name, a note that the tab is disabled, and the stack trace, also with 8L. Nothing is rethrown.

The behaviour is not wrong. The numbers simply carry no meaning. 0x100L and 256L are the same bit, but nothing on the page says so. Every new call site copies whichever spelling its author saw last. The gate and the tag are separate literals, so they can drift apart without anyone noticing. Named category constants on RMLogger fix this: DEBUG_CAT_FLOW for the 0x100 bit and DEBUG_CAT_ERROR for the 8 bit, with siblings such as DEBUG_CAT_INFO and DEBUG_CAT_UI for the other categories. The value lives in one place, and each call reads as the category it means.

I could add private static finals in this class, or a small helper that does the check and the log together. Local constants would just repeat the problem in every file. A helper would change the structure of every call and mix a behavioural refactor into what should be a pure rename. Referencing constants on RMLogger keeps each call site the same shape. It only swaps the literal, for both the flag test and the category argument.

The main thing to get right is value equivalence. DEBUG_CAT_FLOW has to equal 0x100L exactly and DEBUG_CAT_ERROR has to equal 8L. If either differs, messages silently appear or vanish under existing flag settings. I also want each site to keep the category it used before. The page-bounds messages stay flow and the disabled-tab messages stay error. I am not reclassifying anything here. The comments near the tab cases describe the gating in terms of bit 8. I am leaving their wording alone for now, though they probably deserve a look to make sure they still read correctly next to a named constant.

The same literals are spread across many other classes: the splash pane, the debug channel, the odometer prompt, the info pane, the prompt book and more. Those get the same substitution so the codebase is consistent. RMLogger itself needs the constants defined if they are not already there. I still need to check that every call site is covered. A search for getLogFlags() combined with numeric literals should show any I miss. Wherever a site tests one bit and logs under another, I preserve what it does today rather than guess at intent.

A test should pin that the constants keep their historical values: DEBUG_CAT_FLOW equals 0x100L and DEBUG_CAT_ERROR equals 8L. It should also check that the pane's behaviour is unchanged. With only the flow bit set, advancing past the last page logs once and leaves m_CurrentPageIndex at its last valid value. With only the error bit set, a disabled custom tab logs the TabNotFoundException and does not propagate it. With neither bit set, both paths stay silent and the index still snaps back.